Tapping an in-app message goes through a broadcast receiver that looks up its session tracker, logger, launch-intent settings and coroutine scopes through a separate service holder, not through the client that the SDK's start routine configures. It also relies on helper calls whose names are unclear. The receiver should use the same client instance that startup populates, so every tap is logged against the live session and opens the right activity. The code should read plainly through the standard Kotlin intrinsics and coroutine calls, so the receiver is easy to maintain and its behaviour is obvious.

Today `onReceive` checks its arguments with `n7.u_2.f`, a helper with an unclear name. It reads the session tracker, the launch intent and the logger from `AppServices.get()`, and starts its background work with `y7.g_2.d(scope, new y7.J_2(name), null, job, 2, null)`. For a message id, the host-activity path builds a `SessionEvent` of type 6 carrying the session id, or null if there is no tracker or device id. It fires that event off in a coroutine named "log_session_event" and then builds and starts the launch intent. The `MessageCache.enabled` path starts a "receiver_get_message_for_id" coroutine with an `InAppMessageDisplayer`.

The trouble is where the state lives. The SDK's start routine puts the session tracker and the receivers themselves on the `ApiClient` singleton, which also holds the logger. A receiver that asks a different holder can see a null tracker, which logs the event with no session id, or a logger and launch-intent configuration that startup never touched. `ApiClient` was internal and Kotlin-only. Now it is public and exposes `sessionTracker` and `logger` as fields, plus `getScope()` and `getDependencies()`. That means this Java receiver can call `ApiClient.get()` directly for all four lookups, and every tap goes to the one configured instance.

For coroutine launching I am switching to `BuildersKt.launch(scope, new CoroutineName(...), CoroutineStart.DEFAULT, job)`. The old call passed null and a flag of 2, which probably meant "use the default start". Naming `CoroutineStart.DEFAULT` outright keeps that behaviour and makes it visible. The event logging stays fire-and-forget, so opening the message still does not wait on it. The null-safety checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. I am also typing `activityRef` as `WeakReference<Activity>` so the host-activity read needs no cast. I considered keeping `AppServices` as a thin forwarder to `ApiClient`, but that would leave two names for one thing and hide the dependency. Going straight to `ApiClient` matches how the new `FentetecMobile` code already talks to it.

Some other code has to change with this. `EventFlushJob` and `InAppMessageDisplayer` are now built without the trailing null completion. They need constructors with the new shape, and they must implement `Function2`, the way `SaveEventsJob` now extends `SuspendLambda`, so `launch` accepts them. Also, `ApiClient.get()` must be reachable from Java as a static call. I still need to confirm that its companion exposes `get` that way. Any other remaining callers of `AppServices` need a look too.

Several edge cases must keep behaving as they do now. If there is no tracker or no device id, the event is still logged with a null session id. If the component's class cannot be found, the failure message is still logged and no activity is started, now through `ApiClient`'s logger. A missing message id still skips the work entirely. When the cache is disabled, the second path still returns without launching anything.

A test should construct the receiver the way startup does and install a `SessionTracker` on `ApiClient`. It should then send an intent with `com.fentetec.mobile.sdk.MESSAGE_ID` and assert three things: a type-6 event carries that message id and the tracker's session id, the work runs under the coroutine name "log_session_event", and the launch intent resolves to the expected activity. Further cases should cover a null tracker giving a null session id, an unknown class name producing the "Failed to find class" log line, and the cache-enabled path starting "receiver_get_message_for_id".